The countdown reward dialog's ad-loading logic still imports the old ad SDK packages (adsdk, ads, coins, preload) and the old AdFlyweight type. The rest of the app has moved to the consolidated ad.flyweight / ad.slot / app.ads packages. This file should build against those packages again so the module compiles.

AdLoadLambda takes an AdFlyweight from the ads package. It pulls AdError, AdChecks, CoinHolder and AdTracker from packages that the other ad screens no longer use. Those screens (AdHostActivity, RewardAdActivity, RewardWithdrawFragment, AdLoadingDialog) now take AdFlyweight2 in their onAdLoaded callbacks. They import BaseError from app.ads.error, ArgChecker from ad.flyweight, AdSlotManager from ad.slot and TaskCoordinator from app.ads.bidding. That leaves this class out of step with them.

I could rename every use of these types in the body, but the least invasive route is import aliases. BaseError becomes AdError, ArgChecker becomes AdChecks, TaskCoordinator becomes CoinHolder and AdSlotManager becomes AdTracker, so the class body can stay as it is. The one real type change is the constructor parameter, which becomes AdFlyweight2 to match what callers now receive.

I still need to check that the calls in invoke() exist under the same names on the new types. Elsewhere, requestAds switched from adId to slotId, and RewardVerifyCallback's method was renamed to onRewardVerified. Callers of AdLoadLambda, probably CountdownAdDialog, must pass an AdFlyweight2. A compile of the module is the main check.